The code generator and template engine sources produce a steady stream of compiler and IDE warnings. There are redundant casts of StringTokenizer.nextToken() results to String, local variables that are assigned but never read, unused File objects, and a needless new String copy. This noise hides warnings that matter and makes the classes harder to read. The warnings should be cleared across the affected visitor and tokenizer classes without any change to behaviour, including the generated output and the template-processing semantics.

In the tokenizer's element-processing loop, every call to stringTokenizer.nextToken() is cast to String: for keyPart, for assocKeyPart, and for maybeByPart and orderbyKey in the optional ~orderby handling. That method already returns String, so each cast does nothing but raise a warning. A local propertyName in the association branch is declared null and, probably, never used afterwards. The same goes for val in simpleOperator1. I want to confirm that neither name is read further down the method before I delete it. Across the other visitor classes the pattern repeats: locals fetched through get() and then ignored, File objects built only for their path, and a new String wrapped around a toString() result.

I choose to delete the dead code rather than suppress the warnings. Suppression would leave the misleading clutter where it is. In this file, dropping a cast or an unused declaration has no runtime effect. Elsewhere I need to check that each removed get() call is a plain lookup. One spot needs a closer look: the bare anElement.getShortName() call whose result is discarded. Dropping it is only safe if the getter has no side effect such as lazy initialisation, so I will check it before deleting. Constructing a File does not create anything on disk, so the FileWriter still creates the output path exactly as before.

No new behaviour needs a test. The useful check is a regression run: the same models and templates should produce byte-identical generated files. Templates that use include, ~for and the ~orderby variants (by, byNumber, orderby, byDescending) should still expand exactly as they do today.